The main screen no longer builds against the rest of the app. Helper classes and methods across the project have been renamed and regrouped, including receivers, listeners, dialogs, the delay helper, the access check, the image cache accessor and menu-entry fields. The main activity still refers to the old names. I want it to compile and behave exactly as before: the same menu routing, the same receiver registration on resume and pause, the same delayed task and sign-in fallback, and the same school cover loading. The main screen is the app's entry point, so nothing else can ship until this is fixed.

The activity wires up many small collaborators by name. These include a local broadcast receiver for unread refreshes, a system receiver registered with the push filter, a page-change listener, an account click listener, a touch listener on the second page's menu, a dismiss listener for the account dialog, a guide click listener, a delayed runnable, and the measuring root layout. Several of them are built with an extra `(byte) 0` argument that carries no meaning. It also calls `AccessChecker.checkAccess`, `DelayUtil.runAfter`, `DownloadedImageCache.newTempPath`, `startActivityWithHeader`, and switches on `entry.action`. All of these have been renamed elsewhere, so the file no longer compiles.

Each reference needs to point at its current counterpart, keeping the argument order and values. The unread receiver becomes `MainUnreadBroadcastReceiver`. The second receiver becomes `MainPushReceiver`, and I rename the field to `pushReceiver` to match, since it listens on the push filter from `PushNotificationHelper.createPushFilter(10)`. The menu switch reads `entry.kind`, and the reading entry passes `subtitle` and `pictureId` to `launchWithTitleOrPic`. The outbox and settings entries keep passing null with the same resource id. The quit entry builds `RetryDialog` with the current account string. The renamed listener constructors take only the activity, so the stray byte argument goes away.

A few changes need more than a rename. In `onResume` the sign-in task was handed to `onSelected`, which is the `IntSelectListener` callback, and that looks wrong for tracking a running task. Using `addThread` probably registers it with the base activity the way other screens do, though I still need to confirm its behaviour. `applyHeight` loses `private` because the measuring layout probably calls it from outside the activity, and package visibility is enough for that. For the cover image, `getInstance` returns the shared cache, which `findCachedPath` needs to find earlier downloads. `newTempPath` does not read like an accessor for that shared cache.

I am deliberately not reshaping any logic. The early return in `applyHeight` when the height has not changed stays as it is. So do the null-entry guard in the menu handler, the tablet-only account view, the lazy creation of the account dialog, and the guide check that depends on `DictionaryDao.isMainGuideShown`. Keeping the change to renames makes it easy to review and keeps the risk low.

One edge case is the pairing in `onResume` and `onPause`. The comment warns that `unregisterReceiver` throws if the receiver is not registered, so both places must use the same `pushReceiver` field and the same `refreshReceiver`. The delayed task is still stored in `delayedTask`, with the same 2000 ms delay. The companion screens are being moved to the same new runner package and renamed helpers, such as `SdCardUtil` and `getPackageName`. The inner or sibling classes this activity uses (`MainPageChangeListener`, `MainSwipeTouchListener2`, `DismissDialogListener4`, `NoOpClickListener`, `MainDelayedRunnable`) have to exist with single-activity constructors, and `MainMeasureLayout` with one that takes the activity twice. I still need to check each of them.

Tests should pin down that each menu kind starts the expected activity with the expected title and picture arguments, and that quit shows the retry dialog for the current account. They should check that resume followed by pause registers and unregisters both receivers without throwing, and that a resume with no file server host starts the sign-in task. Two further checks: `applyHeight` is a no-op when called again with the same height, and the cover loader falls back to the default image when the profile cover is not a web URL.